The backup file list adapter has no reusable way to dismiss a confirmation dialog from its buttons. Each dialog would need its own inline click handler. I want a shared cancel handler that closes the dialog whichever button is pressed. I also want a variant that performs the cancel on an executor rather than directly in the click callback.

Right now FileBackUpAdapter only declares the CounterSelection and OnItemListener interfaces next to the view holder. Nothing in it can be plugged into a DialogInterface button to dismiss the dialog. I'm adding two small static nested classes that implement DialogInterface.OnClickListener. The plain one calls cancel on the dialog and ignores the button index, so one instance can serve positive, negative or neutral buttons alike. The executor-backed one submits a Runnable that calls cancel on an ExecutorService, for callers who don't want the cancel to run synchronously inside the click callback. I'm making them static nested classes rather than anonymous ones so they hold no reference to the adapter, and so they can be shared. That also needs imports for DialogInterface and ExecutorService.

The awkward edge is the executor field. It isn't a constructor argument, so it has to be assigned before the first click, or onClick throws a NullPointerException. I'm documenting that on the field. Callers that build these listeners probably still need a look to make sure they set it. A test should check that the plain listener cancels for any button index, and that the executor variant hands the cancel to the executor instead of calling it inline.